When the web view's history is about:blank (left by cleanWebView) followed by one real page, back navigation is still allowed. The user lands on a blank page. Back should be refused whenever the previous entry is about:blank, including at the second history position.

In PlatformWebView.canGoBack, back is refused at index 0. It is also refused when the entry before the current one has the URL "about:blank", but only if the current index is greater than 1. So at index 1, with about:blank at index 0, the method returns true and going back shows the blank page. That is probably the most common case, since cleanWebView loads about:blank first and then the first real page follows it. Nothing shown suggests why index 1 is excluded, and the doc comment states the exclusion without a reason.

I'll lower the bound to index greater than 0 and drop the "only from index 2" wording from the comment. Because index 0 already returns false just before, the bound is now redundant, but it keeps the getCurrentIndex() - 1 lookup clearly in range. Tests should cover three cases: [about:blank, page] at index 1 returns false, [page, page] at index 1 returns true, and deeper histories still refuse when the previous entry is about:blank.